The upgrade screen creates objects and computes values that are never used. There is an unused UpgradeServicePOJO when the upgrade-to list layout is built, and a dash split of the selected upgrade-from entry whose result nobody reads. This dead code clutters the code and produces warnings. It should go, with behaviour unchanged.

In UpGradeActivity, generateUpgradeToListLayout creates an UpgradeServicePOJO that nothing reads. The upgrade-from spinner listener splits upgradeFromSpinnerString on every "-" into a `separated` array that is also never read. The actual key and serial come from splitting at the last dash, so a key like "AB-12" in "AB-12-999" stays whole. The full split only misleads readers about how entries are parsed. Neither construction has side effects I can see: a new POJO and a String.split. So deleting them should not change what the screen does.

The same leftovers exist in the sibling activities: DownGradeActivity, ReconnectActivity, DisconnectActivity and SWOPActivity. I clean those up together so the pattern does not survive anywhere. In DisconnectActivity I also name the loop variable directly instead of copying it into a pre-made ProductPOJO. A test should confirm that selecting "AB-12-999" still yields key "AB-12" and serial "999".